The account-binding test checks only the bank-branch line on the final confirmation screen. It should also check that this screen shows the bound account number and the account holder's name with their labels. That way, a wrong or missing value on the screen the user sees gets caught.

Right now the test types the holder name 赵小刚 into the bind screen, calls gotores, and waits for LoginOutBankLockRes. On that screen it asserts only the text of Addar_In_OutBankLockRes ("开户行：中国建设银行"). It then checks server state through boundAcNo and boundBranch. So the server-side binding is covered, but two of the three lines the user reads on the result screen are not. I want assertions for "账户：6217000011112222" and "户名：赵小刚". They should use the same full-width-colon label format as the branch assertion, and the account number should match the value the server reports.

The view ids look crossed. The account-number text seems to live in AcName_In_OutBankLockRes and the holder name in AcNo_In_OutBankLockRes. I still need to confirm this against the layout and the activity. I'll assert against whatever each view actually displays rather than rename ids, because a rename would reach into the layout and activity code, and this task is only about test coverage. The test then fixes both the label text and which value appears where.